When the start command taps through the app and a screen finishes, for example a back or close button on a detail screen, the runner keeps showing the finished activity and tries further taps on it. It should return to the screen underneath, like Android's back stack does, so that tap sequences can go into a screen and come back out.

Right now the tap loop in StartApp clicks the named view, prints "finished" if the current screen is finishing, and then sets screen to whatever follow(screen) returns. follow probably hands back the newly started activity, or the same one if nothing opened. Once a screen calls finish(), there is no record of which activity launched it, so follow just returns the dead screen. show() then prints it again and the next tap looks for ids inside an activity that is already gone.

I'm keeping a Deque of the activities underneath the current one. Whenever follow returns a different activity, I push the current screen. If the result is finishing, I pop until I reach a live one or the stack runs out. Looping covers the case where several screens finish in a chain. If the stack empties, the finishing screen stays as the current one, since there is nothing better to show. Probably there is also a screen that finishes while opening another one. That gets pushed too, but the loop skips it when we come back. A test should tap into a detail screen and then a close button, and check that the next printed screen is the welcome activity again.